The user detail and friend list screens each have a private helper called getUserId that actually returns the user id passed in through the intent extra. The name is easy to confuse with the signed-in user's id or with a same-named method elsewhere. Rename it so the name says where the id comes from, and keep the behaviour exactly the same.

In UserDetailActivity, getUserId reads the KEY_USER_ID extra and returns 0 when there is no intent or no extra. loadFormData passes that value straight into JsonUserInfo, 0 included. UserFriendListActivity has its own private getUserId with the same fallback, and it feeds the result to UserFriendListFragment.setUserId before onRefresh. A bare getUserId on an activity reads like "the current user". It could also clash if BaseActivity ever gains a public or protected getUserId, because a private method with the same signature in a subclass would not compile. That base-class possibility still needs a look, but it probably makes the rename worth doing now rather than later.

I am not merging the two helpers into a shared one. That would change more than the naming problem needs. So I rename both to getIntentUserId, update every call site in the two activities, and keep the bodies and the 0 fallback unchanged. A test should check that each screen still uses the extra's id, and still sends 0 when the extra is missing.